Item information returned to licence clients always lacks the software deadline, even when the server-side item has one. The conversion from the server's item info should carry the deadline across, so client code can read and act on the real value instead of an empty one.

In convertToLicenseClientItemInfo, LicenseServerServiceImpl builds a LicenseClientItemInfo from a LicenseItemInfo. It copies the item ID, LK value, type and current state, but it calls setItemID twice in a row and never sets the deadline. The second call is probably a slip where the deadline copy was meant to go. As a result the client object's deadline stays null no matter what the server item holds.

The fix is to replace that duplicate line with a call to setSwDeadLine, passing in licenseItemInfo.getSwDeadline(). I am not adding a separate pass elsewhere. The accessor casing differs between the two classes ("Deadline" on the server side, "DeadLine" on the client side), so I need to use each class's exact name. The compiler will confirm that the types agree. A server item without a deadline simply passes null through, which matches today's output for that case. A test should convert an item that has a deadline and assert that the deadline arrives intact, and that the item ID, LK value, type and state are still copied as before.